The union-pay elements identify screen passes its own `flowStep` value as the second argument when it calls the flow manager for back, cancel and next. Other bank fragments use still other values. The flow manager should get the same node identifier, `tpid`, from every screen, so that navigation reliably resolves the current flow node.

In this fragment, the home button calls `flowManager.previousStep(piid, flowStep)`. The cancel button calls `flowManager.cancel(piid, flowStep)` and then finishes the activity, and `goNextStep` calls `nextStep(piid, flowStep)`. The sibling fragments pass a mix of values in the same slot: `typeCode`, `cardNumber`, `nameView`, `stepId`, `processId` and `flowNode`. A card number or a view name is clearly not a flow node. The flow manager therefore probably receives inconsistent identifiers and cannot tell which node the user is on. The fix is to pass `tpid` everywhere. I am assuming `tpid` is available from `BankBaseFragment`, which should be checked.

I am not adding a per-fragment mapping from each local field to a node id. Passing the one shared field removes the divergence at its source. The same replacement has to happen in the sibling fragments and the payment base classes as well. `flowStep` may end up unused here afterwards, so I need to check that. A test should check that back, cancel and next each forward `piid` and `tpid` unchanged, and that cancel still finishes the activity.